In the profit/loss stock search screen, a search that returns nothing keeps showing the rows from the previous search, and the no-result tip never appears. Users should see an empty list and the tip when their keyword matches nothing, and no tip when the keyword is blank.

Right now updateSearchResultData only does anything when the list is non-null and non-empty. It hands the list and keyword to searchAdapter.setData and handles the footer on the refreshable view. Any empty or null result falls through untouched, so the previous matches stay on screen and noStockTips keeps whatever state it had. The method's comment even describes this, so it reads as a deliberate shortcut rather than an oversight, but it makes an empty result look like a match.

I'll add an else branch, guarded on searchAdapter not being null, that sets an empty ArrayList of BaseStockData with the keyword. I'll set the list empty rather than skip or null it so the adapter keeps one code path. noStockTips becomes VISIBLE only when the keyword is non-null and non-empty, and GONE otherwise. That way clearing the search box doesn't show the tip. I'm not touching the footer in this branch, and I should probably check what it looks like beside an empty list. I'll update the comment too. Tests should check that rows clear after an empty result, and that the tip shows for a real keyword, hides for a null or blank one, and works when list is null.